This RecyclerView subclass is supposed to act as a nested-scroll parent for a vertically scrolling child. It currently implements an in-house parent interface whose callbacks carry unusual names and argument orders. The child keeps the touch stream only until it reports vertical scroll it could not consume. I want it to implement the standard AndroidX nested-scrolling parent contract, so that children and the support library's dispatch reach its callbacks through the normal paths. Its parent helper should also be built and used the standard way, so the tracked scroll axes stay correct across touch and fling scrolls.

Right now NestedRecyclerView implements NestedScrollParent and holds its helper in a LazyValue, both from a package whose purpose is unclear. Several callbacks carry names that no standard caller uses: onNestedScroll2, onNestedScroll3, onStartNestedScroll2, and onStopNestedScroll(int, View) with the type before the view. The helper is a NestedScrollingParentHelper created with no arguments. It is fed onNestedScrollAccepted(axes, type) and onStopNestedScroll(type) without the child and target views. A child that dispatches through the AndroidX parent interfaces checks whether its parent implements NestedScrollingParent2 or 3. It probably never recognises this class, so the typed callbacks are probably never invoked, and the overall behaviour depends on whatever the custom interface's callers do.

The cleanest fix is to implement androidx.core.view.NestedScrollingParent3 directly. The existing bodies already line up with its methods. The 6-argument onNestedScroll with a type, the 7-argument one with a consumed array, and the 4-argument onStartNestedScroll with a type all just forward to the untyped overloads. onStopNestedScroll(View, int) clears the target. So the job is mostly renaming to the real overloads and putting the view and type parameters in the interface's order. I could keep the custom interface and add an adapter that forwards into it, but that only adds another layer on top of a contract that already exists.

The helper must change with it. The AndroidX NestedScrollingParentHelper takes the owning ViewGroup in its constructor. Its onNestedScrollAccepted takes the child, the target, the axes and the type, and its onStopNestedScroll takes the target and the type. ParentHelperFactory therefore needs to keep the NestedRecyclerView it is given and pass it to the constructor, and every helper call passes through the views it receives. The untyped accept overload and the untyped stop overload keep recording type 0, as the existing comment says. That is the touch type, so the helper's per-type axes bookkeeping should stay consistent. I'll swap LazyValue for kotlin.Lazy built with LazyKt.lazy, since the factory is already a Function0 and the default synchronized mode costs nothing meaningful here.

Overloads are where this can go wrong. Once the renamed methods share names with the untyped ones, the 6-argument onNestedScroll must still call the 5-argument version and not itself. Both onStopNestedScroll(View) and onStopNestedScroll(View, int) must clear the target and inform the helper. The typed onStartNestedScroll must still delegate to the three-argument form. The methods are final, and their arities differ enough that the Java compiler resolves these calls unambiguously, but I'll check each one. The nullability checks in each callback stay as they are.

Other files will need attention. Any code that calls the old oddly named methods or refers to the custom interface or LazyValue has to move to the standard names. The shim types themselves can probably go once nothing uses them, but that still needs a check across the project. Anything reading getParentHelper() should see no difference apart from the helper now being tied to its view.

A test should put a NestedScrollingChild3 inside the RecyclerView and start a vertical nested scroll through ViewCompat. It should assert three things. The typed start and accept callbacks run and set target when the axes include vertical. Unconsumed scroll reaches onNestedScroll through the consumed-array overload. The target is cleared on stop. It should also check that the helper's nested-scroll axes reset after stop for both the touch and non-touch types, and that the untyped legacy path still records touch.